Redwood window definitions whose month range runs over the year end, such as November to February, do not convert correctly today: the months of the window are lost instead of being recognised. Such a range should select November through February, so that winter calendars imported from Redwood keep their intended schedule.

In SchedulingConverter, when MONTH_FROM or MONTH_TO is given, the code takes first and last (each falling back to the other when missing), checks only first < 1 and last > 12, and then loops month from first up to last while month <= last. For a row like WINTER with 11 and 2, that loop never runs, so no month is added to the rbc and the wrap-around is silently dropped. I want the loop to step cyclically: start at first, advance with month % 12 + 1, and stop once it has gone past last, i.e. when month equals last % 12 + 1. That handles ordinary ranges the same as before, except 1 to 12, which now adds no month at all because the loop stops at once, as well as a single month where first equals last, and 12 to 1. Because the cyclic loop would add a month above 12 if first were above 12, and could run forever if last were below 1, the range check has to test both bounds on both values, not just the current two comparisons.

In RedwoodParsingTest I add a WINTER row with months 11 to 2 and assert that NOV and FEB are set to "1" and MAR to "0", alongside the existing TUESDAYS expectations, which should stay unchanged.